The clip browser's toolbar has buttons for New, Copy, Paste, Delete and Level Up, but none for Cut. So a clip can only be moved by a cut that goes through the action handler directly, never from the toolbar. The example app also builds its browser container with the flag that leaves the command toolbar out. Users should be able to cut a clip from the browser's toolbar and paste it elsewhere, and the example should show that toolbar. The clip browser test should exercise the move through the real buttons.

Today CFileExplorer adds TlbNew, TlbCopy, TlbPaste, TlbDelete and TlbLevelUp to CmdToolBar, each passed through CstmTlbButton. TlbCut is never added, so a move is only reachable by calling actionPerformed("Cut"). That is what ClipBrowserTest does now. ClipBrowserExample builds its BrowserContainer with false as the last argument, which probably hides the command toolbar. I'll switch that to true, but I still need to check what the flag controls.

The fix is to add TlbCut to the toolbar through CstmTlbButton, between copy and paste, so it gets the same styling and wiring as the others. Then I'll drive the cut-and-paste step of the test through the toolbar instead of the handler, so the test proves the button is present, enabled and wired. I'll look buttons up by tooltip with Harness.Find over app.Browser's content pane, matching "Cut clip" and "Paste clip from clipboard". Looking them up by index would break whenever the order changes. The tooltip texts have to match what the toolbar actions really set, which I still need to confirm. Find must also settle on a single button if other panels share a tooltip.

The clicks go inside Edt alongside the selection and the SetTreePathTo call. doClick fires synchronously, so the existing assertion still holds: clip1 exists under sport and no longer under news. I'll leave the copy-back step on actionPerformed so the handler path stays covered too.